When tags are passed between screens, for example into the search screen, each one comes back as a mood, whatever kind it was. Activity tags chosen for a search show up as unselected or get mixed up with moods. Each tag should keep its kind, mood or activity, when it is passed.

TagView holds id, name, icon and anEnum, but its Parcelable code only writes and reads id, name and icon. The Parcel constructor passes three values, so anEnum falls back to its default, EnumTagView.MOOD. The search screen now marks moods and activities as selected by checking both anEnum and id against the tag list it gets from the arguments. With the kind lost, an activity tag would match a mood that has the same id, and no activity would ever be marked as selected.

I'll write anEnum.name as a string after icon and read it back with EnumTagView.valueOf, in the same order on both sides. I'll update the doc comment to list kind as well. A string is more robust than an ordinal if the enum is ever reordered. A null or unknown name will throw, just as the null strings already do. A test should round-trip an ACTIVITY TagView through a Parcel and check that id, name, icon and anEnum all survive.